The game-mode screens force landscape by passing a bare numeric literal to setRequestedOrientation, with a comment explaining what the number means. That is fragile and hard to read. The orientation request should say what it means directly, with identical behavior.

In ModoLibre's onCreate, after setContentView and creating the MA ad manager, the code calls setRequestedOrientation(0). A comment above it notes that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The behavior is correct, but the meaning lives only in the comment, and a magic number can drift without anyone noticing. The fix is to import android.content.pm.ActivityInfo and pass the named constant. The comment then becomes redundant and goes away. Declaring the orientation in the manifest is another option, but that changes where the behavior lives and is more than a readability cleanup calls for.

ModoNormal has the same literal-plus-comment pattern, so it gets the same treatment. While I'm there, its hardcoded 0xffff0000 text colors become Color.RED, which has the same value. Nothing functional changes, so a test only needs to confirm that both activities still open locked to landscape.